The download home binding overrides its data-binding lifecycle methods under unclear one-letter names. It also has no variable-setter hook. It should use the framework's real method names so the overrides are readable and line up with the other bindings. It should also report that it accepts no variables.

Today the binding overrides methods named q, G and E. From their bodies these are executeBindings, invalidateAll and hasPendingBindings. G sets mDirtyFlags to 0x2L, cascades to the included tabsLayout and then calls R to request a rebind. E returns true if its own flags are set or if tabsLayout reports pending work. The constructor ends by calling G. The sibling bindings, such as the download list binding, are being moved to the real names invalidateAll, requestRebind, hasPendingBindings, onFieldChange and setLifecycleOwner. This class should match them so the overrides actually bind against the base class API.

I rename in place rather than adding wrappers. Keeping the odd names beside the real ones would leave two paths that could drift apart. I keep the child cascade in both invalidateAll and hasPendingBindings, so a full invalidate still rebinds the tabs and a dirty child still counts as pending. This binding declares no variables, so I add a setVariable that always returns false. Other classes referring to the old names still need a look. A test should check that invalidateAll followed by hasPendingBindings returns true. It should also check that a dirty tabsLayout alone makes the parent report pending work, and that setVariable rejects any id.